ProfileListLambda.invoke names its parameter lazyListScope, but when mode is 0 the argument must be a LazyGridScope. The name misleads readers and callers about what to pass, which invites ClassCastException mistakes. The parameter name should fit both grid and list scopes.

Today invoke takes an Any? named lazyListScope and branches on mode. When mode is 0 it casts the argument to LazyGridScope and calls items; in every other case it casts to LazyListScope. Both branches pass count as names.size and use names[index] as the contentType. The KDoc already says the argument is a grid scope for mode 0 and a list scope otherwise, so the parameter name disagrees with the documented contract. I'm renaming it to the neutral scope and updating both casts to match.

I'm keeping the Any? type and the runtime casts rather than splitting into typed overloads, because that would change the class's shape and its callers. This is a rename only: the mode branching, the casts and the items calls behave as before. One thing still needs a look. Kotlin callers that pass the argument by name (lazyListScope = ...) would break, so I'll search the project for named-argument uses. No new test is strictly needed, but an existing test that calls invoke with the matching scope type for each mode should still pass unchanged.